The response handlers call the root element of each parsed reply `channel`, even when the reply has nothing to do with a channel. In the banner handler this makes the code misleading to read. Rename the variables so they say what they hold, with no change in behaviour.

In BannerInformationHandler.parseResponse, the document element is stored in a variable named `channel`. The method checks that its tag is GetBannerInformationResponse, passes it to parseResult, and reads the first BannerInformation element's text from it. It is the response root, not a channel. The same misleading name appears in the other handlers, such as AvailableActionsHandler, AntennaModeHandler and ChannelListHandler. In the channel handlers it also clashes with the `Channel` objects they build, which is why those were called `ch` or `frame`.

I will rename the root to `body` everywhere. In the channel handlers, the freed name `channel` can then go to the Channel objects, and the list and node variables get clearer names too. This is a pure rename. Tag checks, parseResult calls, error gating and lookups stay exactly as they are. Existing parse tests should keep passing unchanged. That includes the banner handler, where the payload is read only when the result is not an error.